The phone-binding test in AppStudyActivityTest checks the verification code with a hand-written loop over every recorded backend request. It reads as noise next to the rest of the test, and it differs from how other tests pick out a single request. The check should be one plain assertion on the bind_phone request, matching the style used elsewhere.

Right now, after clicking btnBindPhone and waiting for the phone to be stored, the test asserts that TRADE + "/bind_phone/v1" was sent. It then walks backend.requests() and asserts vcode is "5678" on every request with that path. The loop is only there to find one request. The shared helper first(backend, path) in com.lorvario.Requests already does that lookup, and the gold-account test already uses it for "/newupload". So I'll import it statically and replace the loop with a single assertEquals on first(...).params.get("vcode").

The semantics shift slightly. The loop checks every matching request, while first checks only the earliest. The flow should send one bind call, so that is fine. I still need to check what first does when nothing matches, but the sent(...) assertion just before it already fails in that case, so the vcode check cannot pass vacuously. The assertions on the stored phone and the started BiaogeActivity stay as they are, and no production code changes.